Reflective call helpers are spread across several small classes: ResultHelper, AnimationHelper, CheckBoxInvoker, HandlerHelper, CallRouter, and others. In the device-info dialog activity, the activity-result handling reads the result code through one helper and the returned Intent through another. Each call site has to know which helper owns which key. All of these calls should go through the single shared invoker instead, so the call sites stay consistent and easier to maintain.

In the activity-result handling of DialogReaderDeviceInfoActivity, two different helpers read the same `result` object. One is `ResultHelper.invoke` with `resultCodeKey`, and its value is compared against -1 or -2, depending on a decoded-string check. The other is `AnimationHelper.invoke` with `intentKey`, cast to `Intent?`. Nothing about the result object explains why its two getters live in separate classes. The same split shows up across the codebase: adapters use `AnimationHelper` and `CallRouter`, the shop option screen uses `CheckBoxInvoker`, and the BLE service uses `HandlerHelper`. Meanwhile `MethodInvoker` already serves `logInfoId` a few lines above in this same method. I'm folding these calls into `MethodInvoker`, which already exists and is used in this method, rather than keeping the helpers or making yet another one.

For this file I swap only the receiver class and key owner, to `MethodInvoker.resultCodeKey` and `MethodInvoker.intentKey`. The argument arrays, the casts, the comparison and the null check on `data` stay exactly as they are. `MethodInvoker` must expose both keys and map them to the same methods the old helpers did. That needs checking, because a wrong mapping would silently return the wrong value or fail the cast. The other screens, the adapters and the BLE service move in step. A test should confirm that an OK result with an Intent still reaches the `data != null` branch, and that a cancelled result does not.